The phone makes no sound on our own speaker while a line rings, for an incoming call or for our own call that the far end reports as ringing. It also cannot send DTMF tones in-band as audio, and cannot play the keypad tones locally. Users expect to hear a ringtone (with a separate one for outgoing calls) and DTMF feedback, so the phone should provide both.

Today AudioDevice plays a local sound only through the play path. That path starts a daemon "PlayLocal" thread, and the thread opens an 8 kHz SourceDataLine, copies the stream to the line frame by frame, drains the line, closes the line and the input, and sends PLAYREADY. The ring loop I want in Endpoint needs the same playback, but it has to run on the ring thread's own thread, block until the sound ends, and repeat. It must also skip the PLAYREADY event, since that belongs to one-off file plays. Starting a new PlayLocal thread for each ring would overlap playbacks and send events nobody asked for. So I move the body into a static playNow(core, in). It throws to its caller and keeps the finally that closes the line and the input.

The play method then just calls playNow, logs what it throws, and still sends PLAYREADY in its finally, so its behaviour stays as it is. Endpoint's ring thread can call playNow with a sound file or with a DtmfTone ring of 440 and 480 Hz. Endpoint also needs the new playring, ringtoneout and playdtmfsound settings, and playRing defaults to on. A test should put the speaker output in a file and check that the ring's two frequencies are there.